The ProfileBinding class, like the other generated binding base classes, depends on data-binding types with opaque names: it extends m_2, calls m_2.j to bind, and gets its default component from f.g(). Even its own doc comment repeats these names. Readers cannot tell what the class builds on. It should refer to the real, readable androidx.databinding API so the code and comments are understandable and consistent across bindings.

ProfileBinding is an abstract base that extends m_2 and exposes two static entry points. The bind(View) method hands off to bindWith with androidx.databinding.f.g() as the component. The deprecated bindWith(View, Object) calls m_2.j(obj, view, BookingBindingIds.profile) and casts the result to ProfileBinding. These names are unclear, but they map onto the data-binding API: m_2 is ViewDataBinding, m_2.j is its static bind(component, view, layoutId), and f.g() is DataBindingUtil.getDefaultComponent(). I am renaming them in place rather than wrapping them in local helpers, so each reference points straight at the real library type. The same substitution is going into DatePickerBinding, HomeManageBookingBinding, FragmentBinding, FormLayoutBinding and the other binding bases. I still need to search the rest of the project for leftover m_2 or f imports so nothing mixes the old and new names.

Behaviour should not change. The same layout id and component are passed, and the cast still throws ClassCastException if the id resolves to another binding type. I also update the Javadoc on bind so it stops naming f.g(). A compile check across all the bindings matters most here. A simple test binding an inflated profile view should still return a ProfileBinding with its fields populated.